When several Robolectric tests in one run share files through the app's file provider, only the first test works. Later tests get a data folder of their own, but content URIs still point into the first test's folder, so sharing or saving fails. Every test should start with fresh provider state.

Harness.resetProcessState already clears process-wide leftovers before each test: it blanks Preferences.favoritesJson, zeroes the AdCounter fields, and tears down Glide. It does nothing about androidx FileProvider. That class probably caches its resolved path strategy per authority in a static map called sCache, and the map lives as long as the JVM. Robolectric gives each test a new data directory, so any test after the first gets paths built against the first test's folder. The URIs it produces then likely fail to map to real files. The new PortViewerTest, which runs the viewer repeatedly, probably hits this.

FileProvider has no public API to reset that cache. So I will clear it through reflection inside resetProcessState, next to the other resets, and every test that calls the harness gets the fix. If the field is renamed in a later androidx version, I want a loud failure rather than a silent stale cache. So a ReflectiveOperationException becomes an AssertionError. The check that matters is that a second test in the same run can still turn a saved file into a URI and resolve it back.